When the booking history tab cannot load past bookings, for example for a signed-in user who is not a member of the gym, the screen silently shows nothing. The user should see the generic error message so they know loading failed rather than thinking they have no history.

Right now loadPastBooking runs the use case on the io scheduler, observes on ui, logs errors through doOnError(Timber::e), and then swallows them with an empty onError in subscribeBy. The history list simply stays empty, which a user cannot tell apart from having no past bookings. The base view model probably already offers showError for a string resource, and that is the existing route for error dialogs. So the plan is to call showError(R.string.error) in onError, which needs the import of the app's R class. Logging stays in place. I am not inventing a per-error message, because the generic string is what the rest of the app seems to use.

The error only reaches the screen if the fragment observes this view model's errors. The history fragment probably does that through getViewModelList, so it has to add its viewModel to that list. A test should sign in a non-member, open the reservation screen, select the history tab, wait for an error message, and assert that it equals the text of R.string.error.